In the tool manager, typing a search while the first page of tools is still loading can leave the list showing unrelated tools. The first page's reply lands in a list already reset for the search. The list should show only the search's matches, however replies arrive.

Right now each list request in ToolManagerActivity goes out through a VolleyJSONCaller with the activity handling the reply, and nothing ties a reply to the request it answers. When a new sort or search resets the list and sends a fresh request, a slower reply to the earlier request still comes back and its rows get added to the reset list. So the search results end up mixed with the unfiltered first page. I'll count requests in a field, capture the count when each request is sent, and give the caller its own reply callback through replyTo. That callback forwards to the activity's responseResult only when its number is still the latest. Dropping stale replies this way is simpler than trying to cancel the request in flight. It also covers sort changes as well as searches.

The test needs a reliable race. It holds the server's state lock while opening the tool manager and submitting "saw" on orderSearchView, so both requests are queued before either one is answered. After the replies drain, the RecyclerView adapter should hold exactly the 2 matching tools, not those rows plus the first page.